The ignore-list screen treats an account as a generic ContactEntry and reads its ignored users from a field named `children`, which hides what the data actually is. The screen should work with a proper account type whose ignored users are a clearly named list. That would make the screen readable and keep it consistent with the rest of the messenger's account handling.

Right now IgnoreListScreen keeps a ContactEntry in `group`. showGroup takes one, stores the previous screen, clears the items, and adds one LabeledItem2 for each string in `group.children`. If there are any, it enables removeCommand. ContactEntry is also used for stored accounts, with vague fields like `kind`, `visible`, `marked` and `nickname`. For those same accounts, `children` holds the ignore list that ChatConnection fills when it handles message 22. So "group" here really means an account, and "children" means ignored user IDs.

I'm moving account data onto a dedicated Account type with `ignoreList`, `id`, `userId` and similar fields. I'll change the field and the showGroup parameter to Account, and read from `ignoreList` in both places. The behaviour stays the same: an empty list still takes the else branch. Every caller of showGroup has to pass an Account now, probably whatever Main.getAccount returns. I still need to check those callers, and the add and remove paths that touch `group` elsewhere in this file. A test should confirm that an account whose ignoreList was filled lists those IDs in order, and that an empty list leaves removal disabled.